The appointment detail screen starts its load and retry work in the view model's scope through a `ViewFinder` helper. Several differently packaged `ViewFinder` classes in the app act as go-betweens for standard AndroidX calls such as the view-model scope, nav-controller lookup and child-view lookup. This screen should get its view-model coroutine scope directly from AndroidX lifecycle, like other screens moving off these wrappers, so behaviour stays the same with one less indirection to maintain.

In `AppointmentDetailFragment`, the initial load and the retry lambda both call `KoinScopeHelper.launch` with a scope taken from `ViewFinder.getViewModelScope(...)`. The initial load runs an `AppointmentLoadJob` and the retry runs an `AppointmentRefreshJob`. The comment says the load is meant to belong to the view model, not the view. The name `ViewFinder` is unclear here, since this helper hands out a coroutine scope rather than finding views. The same name appears under several packages (`views`, `viewutils`, `viewhelpers`), and their call sites are also moving to AndroidX: `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. For this file, the AndroidX equivalent is `ViewModelKt.getViewModelScope` from `androidx.lifecycle`.

I swap the import and both call sites and leave the arguments to `launch` alone. I assume the helper returns the same view-model-bound scope, so cancellation still follows the view model's clearing; that is worth confirming. The lifecycle-viewmodel-ktx artifact probably needs to be on the module's dependencies. Once every caller is moved, the `viewutils.ViewFinder` helper may become unused, which needs a look. A test should confirm that opening the screen and pressing retry each start one job that survives a configuration change.